The content-page tests trigger menu actions by building action-bar menu items by hand and calling the fragment's option handler directly. Favourites deletion is tested the same way, through an internal method. Real menus, action-mode bars and their wiring are never exercised, so a regression there would pass unnoticed. These tests should behave like a user: pick menu options by their visible titles and tap the delete action in the action-mode bar. They should also cover three flows that are untested today: sharing from a plain article page, the titled section card pager, and search on the e-book shelf.

Today the event-page test builds menu items with ActionBarSherlock's internal ActionMenuItem, giving item id 3001 for "分享至Facebook" and 5001 for "加入行事曆", and passes them straight to page.onOptionsItemSelected. The favourites test calls favourites.deleteItemsAccordingToCheckedList with a hand-made list of booleans. Both skip everything between the user and the handler. That includes whether the option is in the menu at all, whether its title matches, and whether the action-mode bar appears when a card is checked. The tests are also tied to one action-bar library's internal class, so they probably break the moment that dependency is replaced.

I want a single harness path, AppHarness.chooseOption(activity, title), that finds a real menu entry by its visible title and selects it. The reader, catalogue and branches tests would move to the same helper. For the action-mode case I lay out the decor view, click the row's chk_left checkbox, and find "刪除" among the shown views with AppHarness.shownView. That is how the reader test is also to reach "續借". I chose this over keeping reflection on the adapter's inner ActionMode class because the reflection depends on private names and proves nothing about the bar the user sees. The assertion on the "MyFavorites" preference stays as it is, so the visible effect is still checked.

On the event page I now choose only "加入行事曆" and keep the ACTION_EDIT and title checks. I move the Facebook share check to a page that has no actions of its own. I pop the back stack, open "主題書展", wait for three rows, tap "百年小說選", and wait for the WebView's loadDataWithBaseURL. Only then do I choose the share option and expect a sharer URL for xItem=2001. Waiting for the content first matters, because the menu may depend on what the page has loaded. Choosing too early would make the test flaky rather than meaningful.

The section-style list is new coverage. After returning to the list and opening "館員推薦", I wait until section_style_views_container holds four children. I lay out the view, then check that the section titles "文學" and "科學" and the card texts "百年孤寂" and "魔幻寫實經典" are visible. Tapping btn_goto_target on the first page of the ViewPager at index 1 should open a TargetTypeCp. Its web view should eventually load data containing "魔幻寫實的代表作". The index and the child counts are my reading of the fixture layout, and I should confirm them against the served data.

For the e-book shelf I return through tab widget child 11, open "電子書櫃", and wait for two rows. I type "時間" into searchEditText and press searchIconBtn. The wait has to require a different shown fragment as well as an adapter with exactly one row. Otherwise the old list, which could also reach one row, would satisfy it too early. Clicking the first cover should start an activity for ebook_3.html. That confirms the search covers titles beyond the first shelf page.

Other parts have to move with this. The sherlock import goes, and Fragment and ViewPager are imported instead. Every other test that builds ActionMenuItem is rewritten around the same helpers. The reader's form test now chooses "確定" rather than "送出", since that is the title the real menu probably shows. The helpers themselves still need writing or checking in AppHarness. The tests should pin down that each option is reachable by its visible title, that delete and renew live in the action-mode bar, and the URLs and content each new flow ends on.